OrderDetailBaseFragment does its Hilt wiring through references whose meaning is unclear: it implements qu.b_2, overrides a method called b(), and calls lu.a_2.a, nu.a_2.b and wf.b_2.n. Nobody reading the fragment can tell what it depends on or check it against Hilt's documented contract, and it breaks whenever those opaque names shift. The fragment should express the same attach, injection and ViewModel-factory behaviour through Hilt's own public types and methods, matching how the other Hilt base fragments in the project are being written, so the code is readable and maintainable.

Right now OrderDetailBaseFragment implements qu.b_2 and overrides b(), which lazily creates a FragmentComponentManager under componentLock and returns the component. ensureContextWrapper builds a FragmentContextWrapper and sets wrapperEnabled from lu.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to nu.a_2.b, and onAttach(Activity) guards reattachment with wf.b_2.n plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Going by their call shapes and surroundings, these are Hilt's component-manager interface, the fragment getContext fix flag, the default ViewModel factories and a precondition check. The names just don't say so.

I'll point each one at the matching Hilt API: implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename the override to generatedComponent(), read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, return DefaultViewModelFactories.getFragmentFactory, and use Preconditions.checkState for the reattach guard. I could leave the old names in place and only add comments, but that still ties the fragment to identifiers that explain nothing. Writing my own helpers would drift away from what Hilt expects. BaseFragment, SyviVanBaseFragment and BaseHiltFragment are getting the same treatment, so all the base fragments will read alike.

The rename of b() has knock-on effects. The interface method must be named generatedComponent for the override to compile. Both injection paths, the onAttach(Context) path and the onAttach(Activity) path, cast b() to OrderDetailFragmentComponent, so both casts need to call generatedComponent() instead. Anything else in the project that calls b() on this fragment probably needs updating too, and I still need to search for that. The double-checked locking, the injected flag that keeps injection to a single run, and the cast to OrderDetailFragment before component.injectOrderDetailFragment() keep their current shape. Every call passes the same arguments as before, so I expect the behaviour not to change.

A test should attach the fragment and confirm that injectOrderDetailFragment runs exactly once even when both onAttach overloads fire. It should also check that reattaching to a different activity fails the checkState with that exact message, that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that wrapperEnabled reflects the getContext-fix flag.